On the discover comment screen, pulling down to refresh stacks page one on top of the comments already shown, so the same comments appear twice. When a page comes back empty, the next load starts over from the beginning and repeats comments. If the request fails or the server returns anything other than a "200" code, the refresh spinner never stops. A refresh should show a clean first page, paging should continue from the last comment, and the spinner should always finish.

Right now onDataCallBack always adds incoming comments to mDataList and never clears it. Both the pull-down and the first load go through loadFirstPage, which sets mCurrentPage to 1. So a refresh appends page one again below the rows already on screen. The cursor `id` is set to the last comment's id. An empty page sets it to "", and the next load-more then asks from the start. loadFirstPage never resets `id` either, so a refresh probably sends whatever cursor is left over instead of starting fresh.

I'll clear mDataList when mCurrentPage is 1 and append otherwise. I'll reset `id` to null in loadFirstPage. I'm using null rather than "" because the old empty-page branch used "" as a "start over" marker, and that is the behaviour I'm removing. I should still check how getPageData puts `id` into the request, so that null either drops the parameter or is handled without error. An empty page will leave `id` alone, so paging resumes after the last comment we have.

For the spinner, onError only corrects mCurrentPage, and onSuccess with a code other than "200" does nothing. Neither path calls commentRefreshList.onRefreshComplete, so I'll add that call on both. Tests should check four things: a refresh after several pages leaves only page one's rows, an empty page keeps the cursor, a refresh sends no stale cursor, and the indicator completes on error and on a non-200 response.